When a service answers with something that is not the expected JSON, such as a cover image, the callback is never told anything. The caller waits forever. A parse or mapping failure should end in a connection error without data, like any other failed request, so every request always resolves.

Right now, in RestService, when the response body fails in jsonObjectMapper.readValue, the catch blocks for JsonParseException, JsonMappingException and IOException only write a log entry. Neither dataFromService nor connectionError runs, and the comment even says so. A caller waiting on the callback never gets an answer. The null-response branch already reports connectionError(null), so the clean fix is to call connectionError(null) from each catch as well. I pass null rather than looking up the cache, because the existing "else" path does the same and I want one rule for all failures. Parsing still runs before the cache write, so bad JSON is never stored. I also update the comment to match.

There is a related case. An input that is not a URL at all makes AsyncHttpManager dereference a null urlConn. That needs guarding so it returns null, which then flows into the same connectionError(null) path. A test should fire a non-URL GET, a non-URL POST and a request that returns a non-JSON body. It should wait for three results and assert that each one is "connectionError null" with no "data".